The main screen has drifted out of step with the rest of the client. It still reads user, version and preference fields, and calls a feedback entry point, that the model, preference and feedback code no longer provide under those names. As a result the login check, the update dialog (its text, download link and "ignore this version" box), the favourites filter dialog and the feedback menu item cannot work. The screen should again use the user id, version-update reply, favourites filter preference and feedback launcher that the rest of the app actually exposes, so these flows behave as before.

Several places in MainActivity fail the same way. checkLogin sends a non-visitor to LoginActivity when the stored user has no valid id, but it reads userId, while the user model now stores that id as uid. The update flow reads versionCode, versionName, description and downloadUrl on Message2, and the favourites branch of the filter dialog asks PrefsAccessor for getFavouriteFilterType. The feedback menu calls com.feedback.b_2.a, a name that is unclear and probably no longer the library's public call; com.feedback.FeedbackAgent.openFeedback looks like the entry point to use.

The version reply comes back as the generic Message2, and the code around it already shows how its fields are used. VersionCheckTask2 is being moved to store the reply in activity.updateInfo, act only when kind is 1, and treat status as the latest version code, comparing it with both the ignored version and the installed one. ContentUtil.getAppVersionInfo also hands back a Message2, so the installed version is its status as well. To stay consistent I map the rest the same way: the download URL goes in sender, the version name in text and the description in sentTime. Adding dedicated version fields to Message2 would read better, but the task and the helpers already use this layout, and a second shape would split the two callers. I also need to confirm that ApiAccessor.getNewVersion fills these fields this way.

The guards stay where they are. The ignore checkbox stores a version only when updateInfo is not null and stores -1 when unchecked. The dialog text is set only if its TextView exists. The btn_update_now branch has no null guard and reads updateInfo.sender directly, so it relies on the dialog opening only after a reply arrives. The onResume-style check still logs curVer against the stored latest version and runs the version check only when the stored latest is above the installed one.

Tests should cover these cases. A negative uid outside visitor mode opens LoginActivity and finishes the screen. With installed 12 and latest 14, an ignored 14 shows no dialog and an ignored 13 shows it. Checking the ignore box stores the offered status. Unchecking it stores -1. "Update now" starts DownloadAppService with the "Url" extra set from sender. The favourites tab preselects the favourites filter value.